In the video state query code, the cursor column index for the user id sits in a variable named `userId2`. The name is unclear and reads like a second user id value, not a column position. It should be renamed to say what it holds, so the loop is easier to follow, with no change in behaviour.

The method builds a list of `VideStateBeen` objects from a cursor. Before the loop it looks up three column indices with `getColumnIndex`: `videoName` for `COLUMN_VIDEO_NAME`, `states` for `COLUMN_STATUS`, and `userId2` for `COLUMN_USER_ID`. Inside the loop it reads each row's strings by those indices into `name`, `age` and `id`. The name `userId2` hides that it is an index, and the "2" suggests a duplicate. I'm renaming it `userIdIndex` at the declaration and at its one use in `cursor.getString`. The lookup, the loop and the setters stay exactly as they are.

The other names are also odd, such as `age` holding the status and `states` holding an index. I'm keeping this change to the one variable so it stays easy to review. The variable is local, so nothing else needs to change. A quick check should confirm the returned list is unchanged.